The "more wallpaper apps" request in the wallpapers category screen builds a fresh Volley request queue every time it runs, instead of using the app-wide queue that the application class provides. Each call leaves another queue and its worker threads behind. This request should go through the shared queue like the app's other network calls, with its timeout, retry and no-cache settings unchanged.

Today getMoreWallpaperApps calls Volley.newRequestQueue(mContext) on every call and adds the StringRequest to it. A comment justifies this: the private queue still sends the request when FileExplorerApp has no instance. The cost is that each call creates a new RequestQueue whose dispatcher threads are started and never stopped. Nothing holds on to it, so repeated visits to the screen keep piling up queues. FileExplorerApp already exposes addToRequestQueue, and this class imports it, so the fix is to hand the request to FileExplorerApp.getInstance().addToRequestQueue. Then the RequestQueue and Volley imports and the comment go away. The request itself stays as it is: GET to the AppPrefs.getServerUrl address, DefaultRetryPolicy(10000, 2, 1), and setShouldCache(false).

The edge case the old comment named is a null FileExplorerApp.getInstance(). The call then throws inside the existing try, the catch prints the stack trace, and the request is not sent. That path still needs a look to confirm when getInstance can really be null while this activity is running. A test should show that calling getMoreWallpaperApps puts the request on the shared application queue, with no new queue created per call.